Database helpers across the codebase now raise a checked DataException alongside SqlParseException. Until the settlement insert helper, and the many other callers of those helpers, declare the new exception, the project does not compile. The fix should let the data error reach callers instead of hiding it.

The insertSettlement method in SettlementSql builds a parameter list through DbFactory (dokId, order, and so on) and runs an insert. Its signature declares only SqlParseException. The DbFactory and DbConnection calls it makes can probably throw the checked DataException now. That would explain why so many other data-access methods are gaining the same throws clause: loadMagCounter, queryResource, DokCurrencyReader, save() and the rest. A signature that does not declare the exception will fail to compile.

I could catch DataException inside insertSettlement and wrap it in SqlParseException, but that would hide a real data failure behind a parse error. The rest of the codebase is moving toward declaring the exception instead, so I will stay consistent with that. The change here is to import unnamed.DataException and add it to the throws clause. After that, every caller of insertSettlement needs checking: each one has to declare or handle the exception. That is a compile-time requirement, so a successful build is the main check. A test could also confirm that a data error raised during the insert reaches the caller as DataException.